Two ranking screens each carry their own private copy of the check for whether a ranking entry's text user id belongs to the logged-in user. The logic should live in one place so both screens behave the same and future fixes are made once.

Today `RankingDataListener` walks the rank entries and takes the first one whose `userId` is non-null, digits-only, and matches the login user. That match comes from a private static helper. It parses the id with `Integer.parseInt`, compares it to `BnetUserManager.loadCachedAccount().getLoginUserId()`, and returns false on `NumberFormatException`. `RankingListActivity` has the same helper, but it compares against `BnetUserManager.getInstance()`. I'll make this an instance method on `UserManager`. Each caller then keeps its own receiver: the cached account here and the singleton there. Pinning both to one source could quietly change which account is compared.

The catch still matters even after `TextUtils.isDigitsOnly`. A long run of digits overflows int and would otherwise throw, so it has to stay false. Both helpers then get deleted, and the callers switch to the shared method. A test should pin three things: `localMyIndex` is the first matching entry, an overflowing digit string does not throw and does not match, and no match leaves the index unset.